After downloading an update, the update screen checks the APK's checksum with its own separate code, while the update check decides whether an APK is ready in a different place. The two can drift apart. Both should use one verification, so an update is never judged valid in one place and rejected in the other.

Right now the download task in UpdateActivity hashes the file returned by downloadApk with MD5Util.getFileMD5. If that hash differs from remoteVersion.getChecksum(), it sets status to DownloadFailed, and it also falls back to DownloadFailed on an IOException. CheckUpdateTask already has isApkDownloaded(targetAsset) for deciding whether a downloaded package is ready, so this is a second copy of the same judgement. Rather than keep the local hashing, I'll call that helper with the server checksum, widen it from private to public, and drop the unused MD5Util import.

One thing needs a look first. The helper takes only the checksum, not the file, so I have to confirm it inspects the same path downloadApk writes to, and that it handles read errors itself. A null checksum still fails, because the helper starts from false and only checks when targetAsset is non-null. The IOException import may now be unused here, which needs a look too. Tests should pin down three cases: a matching checksum succeeds, a mismatch gives DownloadFailed, and a null checksum gives DownloadFailed.